Several comments and Javadoc tags in MasterVector refer to names through placeholder tokens such as $99, $217 and $27, and these resolve to nothing. A reader cannot tell which class, exception or field is meant, and the @see tag points nowhere. Each placeholder should name the real identifier so the documentation matches the code it describes.

MasterVector's comments use bare tokens where identifiers belong. The readEntry Javadoc has "@see itm.nr.parse.$99", so the link is broken. Two comments say "$217" is thrown, but the code beside them plainly throws PathException: once when keyNum is at or past entryCount, and once when a term vector lacks a base offset. The comment in the type-5 branch says "$27" is copied, yet the assignment is terms.offset = metaData.page. In each case the surrounding code settles what the placeholder means, except the @see target. For that one I use SourceConstants in itm.nr.parse, and I should confirm that type exists there before relying on it.

This is only a documentation fix, so I replace each token with its identifier and leave the sentences and the behaviour as they are. I could reword the comments more heavily, but that would make the change harder to review. There is no logic to test. A build with Javadoc should still resolve the @see link, and a search for "$" followed by digits in comments should come back empty for this file. Files that work closely with this one, such as RangeVector, VectorBuilder, TermList and MasterVectorBuilder, have the same kind of placeholders and get the same treatment.